The app's dependency-injection component no longer matches the classes around it. It refers to view model, factory, DAO provider and members-injector names that have since been renamed, so the project does not build. Its subcomponent builders also override seeding methods that the base builders no longer declare. Separately, the database module handed to the root builder through setAppModule is checked but never used: every DAO and the database are built from a fresh default module. The component should compile against the current names, and the module the caller supplies should be the one the bindings actually use.

The root component wires every DAO, view model and activity or fragment subcomponent by hand. Right now it imports a ViewModel type that the map key no longer uses, a LiveLiveStreamViewModel, a SeriesCategoryViewModelFactory, a ViewModelFactory_Factory in the di package, and seven DAO providers named DaoOne through DaoSeven. The surrounding classes have moved to other names. The members injectors now use the underscore form, such as MoviesFragment_MembersInjector, and their fragment method is injectViewModelFactory instead of injectAdapter. None of these references resolve any more.

Most of the fix is bringing names into line. The view model base type that the map key uses is androidx.lifecycle.z. The name is unclear, but the provider map's generic signature has to match it. The live view model becomes LiveStreamViewModel, the series category factory becomes SeriesCategoryViewModel_Factory, and the map factory becomes ViewModelFactoryProvider from the factory package. For the DAOs, I have to pair each numbered provider with the DAO it actually produces. DaoThree feeds liveDaoProvider, DaoTwo feeds liveCatDaoProvider, DaoFive feeds vodDaoProvider, DaoFour feeds vodCategoryDaoProvider, DaoSeven feeds seriesDaoProvider, DaoSix feeds seriesCategoryDaoProvider, and DaoOne feeds itemSettingsDaoProvider. So they become LiveDaoFactory, LiveCatDaoFactory, and so on. A wrong pairing should fail to compile, because each provider field is typed to its own DAO. Even so, I want to keep the mapping exact.

The subcomponent builders override seedActivity, seedScreen or seedFragment. The base builder method is presumably seedInstance now, so every override takes that name. The parameter types stay the same, and so does the null check through d.b.h_2.a. The doc comment on MainActivitySubcomponentBuilder and the IllegalStateException comment in its build() mention the method by name, so they need the same rename. The fragment subcomponents switch from injectAdapter to injectViewModelFactory, which still passes viewModelFactoryProvider.get().

The behavioural part is in Builder. setAppModule stores the module only in providedModule. build() then sees databaseModule as null and creates a new DatabaseModule, and initialize hands that default to AppDatabaseFactory and every DAO factory. So a caller's module is required but ignored. I could add a separate databaseModule setter, but the builder interface probably expects one module entry point. Making setAppModule assign both fields keeps a single path and makes the supplied module the one in use. The null fallback in build() stays. With this change it only fires when no module was set, and the providedModule requirement then refuses the build anyway. The class and field comments that promise a default module must be rewritten to say this.

Things that stay as they are: the provider map is still created with a capacity of 7 and seven entries, and its comment about keeping the count in step still holds. The fragment builder providers are still assigned last. The odd provider and helper names such as f.a.a_2, d.b.b_2 and d.b.g_2 are not part of this work. Other files also have to agree with these names: the renamed members injectors, the DAO factory classes in the injection package, the subcomponent base builders, and ViewModelFactoryProvider. Those all still need a look to confirm they match.

A test should build the component with a specific DatabaseModule and check that the DAOs come from that instance, not from a default. It should also check that building without setAppModule throws. Injecting each of the three fragments should leave their viewModelFactory field set. The factory should resolve each of the seven view model classes, including LiveStreamViewModel and the series category view model, to its own DAO-backed instance.